On the AePS cash withdrawal/balance screen, a successful transaction saves the AePS wallet balance under a preference key the rest of the app probably doesn't read, so the shown AePS balance goes stale. Also, retailers not yet onboarded aren't sent to onboarding, because the flag check doesn't match the stored value.

After a successful response, the screen writes "Balance" and then stores the AePS wallet figure under "aepsbalance". The other balance displays probably read the AePS wallet from "Balance3", so the fresh value never shows up there. I'll write it under "Balance3" instead of changing every reader. That keeps one key for the AePS wallet. The write stays inside the existing check that `balance` is non-empty, so nothing changes when the server returns no balance.

In onCreate, the onboarding gate compares `AePSOnboarding` with "false". Login probably stores "no" for retailers who aren't onboarded, so the redirect to ActivityAepsOnboarding never fires. I'll compare with "no" instead, and I'll check that the login code really stores that value. The lookup still defaults to null, so a missing key would still crash. I'm leaving that unchanged here. A test should pin two things. After a withdrawal, "Balance3" holds the returned AePS balance. A non-onboarded retailer is redirected and the screen finishes.